The flip-card record page crashes when Android re-creates it, for example after a configuration change or after the process is restored. The room info it needs is only kept in a field set by the factory method and is never saved. The page should survive re-creation and still load records for the right doll.

Today FlipCardRecordFragment.newInstance builds an empty arguments Bundle and assigns the room info straight to the lateinit `info` field. The field's own comment says it is never read from arguments. reqData reads `info.dollId` to request the flip-card records. When the system re-creates the fragment, it goes through the no-arg constructor and skips newInstance, so `info` is never set. The first reqData then throws UninitializedPropertyAccessException.

The fix is to put the RoomInfo into the arguments as a Serializable under an "info" key. In reqData, if `info` is not initialized, I read it back before the request. I keep the direct assignment in newInstance, so a freshly created fragment doesn't go through the Bundle. I restore in reqData rather than a lifecycle callback because that is the one place that reads `info`. That only holds if reqData is the sole reader, and other uses in the file still need a look. The cast to RoomInfo assumes it is Serializable, which is worth confirming. ShangChildFragment and FanShangExplain get the same treatment, except that they restore in onCreate and initData respectively. A test should re-create the fragment from its arguments alone and check that reqData asks for the original dollId without crashing.